The checkban listing can silently drop bans. When two bans (player or IP) were created at the same millisecond, only one of them appears in the output. Every ban should be listed, still with the newest first, so that admins see the full record.

The command gathers player bans from CMIBanRecords.getBanEntries() and IP bans from a second ban list into a single TreeMap, keyed by getCreated().getTime() and ordered by Collections.reverseOrder() so the newest ban comes first. A map key is unique, so when two entries share a creation time, the later put overwrites the earlier one. Bans issued together, such as a player ban and its IP ban or a batch of bans, can therefore share a timestamp and vanish from the listing.

The order has to stay the same, so I keep the TreeMap. Before each put I step the key down by one millisecond until it is free. That keeps clashing bans next to each other and barely shifts them. A multimap or a sorted list would also work, but it would mean reworking whatever reads the map later. The key is only a sort key, so the shifted value does no harm unless something downstream displays it, which still needs a check. The existing comment should mention the shift. A test should put two bans with the same created time into the list and expect both to be listed.